The player activities, main screen and device management screen pass bare integers such as 1, 2 and 3 for media types, categories and device types. Readers have to guess what each number means, and the codes can drift out of sync. These should be named values so call sites are self-explanatory.

In MusicPlayerActivity, the title bar's right-button handler builds a ShareDeviceListAlertDialog with the literal 2, which means audio. The image and video players pass 1 and 3 for the same purpose, and elsewhere 0 means "none". Nothing here tells a reader that 2 is audio. A mistyped value would still compile and would quietly filter the share list by the wrong media type. I'll pass a named audio media-type value from the shared media constants class and import it. I'll do the same in the image and video players, in MainActivity's media and category switches and its device-type check, and in DeviceManagementActivity.

The values have to stay identical to the current numbers so behaviour doesn't change. The dialog's constructor probably still takes an int, so no signature change is needed. I'd still check that the audio constant really equals 2. A test should check that the music player's share dialog still lists devices for the audio type.